AppContext has an accessor named getPlaybackController that simply returns the playlist directory. The name suggests a playback component, which misleads anyone reading code that saves or restores the queue. Queue persistence should use the playlist directory under its real name, and the confusing alias should go.

In PlayQueue, the persistence path builds SetQueueAction and ClearQueueAction from AppContext.getPlaybackController(). That accessor only returns getDirectory(), a PlaylistDirectory, and its comment says the play queue is kept as the first playlist of the directory. PlaybackCore.loadLastPlaylist also reads the queue through it with readQueue(). The name wrongly suggests a separate controller object. I could keep the alias and rename it, but there is nothing to hide. Calling getDirectory() directly says what is stored and where. Once every caller switches, I delete the alias from AppContext.

Behavior stays the same, because the old method returned the same lazily created directory. The persistEnabled guard and the choice between clear and set when queueState.items is empty are untouched. A project-wide search still needs to confirm that no other caller uses the old name. Existing tests for saving and restoring the queue should still pass. The test to pin down is a round trip: setting the queue and then restoring it with loadLastPlaylist puts the same tracks back in the play queue.